The audit home list item's binding still types its click handler as the old ItemClickCallback. Other item bindings, such as the avatar edit and visitor top items, are moving to the shared callback.ClickCallback. Because of that mismatch, one handler implementation cannot be passed to every list. The audit home item should accept the shared click callback type in the setter, the variable dispatch and the click path, so every adapter wires clicks the same way.

Right now ItemAuditHomeBindingImpl imports callback.ItemClickCallback and uses it in three places. setVariable casts variable id 12 to it. setClickHandler takes it. onItemClick reads mClickHandler into it before the null check. The abstract ItemAuditHomeBinding is switching its mClickHandler field, setter and getter to callback.ClickCallback. The impl has to follow, or it no longer overrides the abstract setter and the field assignment won't compile. I'll spell out callback.ClickCallback fully in the impl and drop the ItemClickCallback import rather than add a new one, since the qualified name sits next to the other fully qualified types already used there.

Variable id 12 stays the same, so the layout and any callers passing a handler through setVariable keep working as long as they pass a ClickCallback. The handler is still read at click time, and a null handler still means the click does nothing. I need to check what method body onItemClick invokes on the handler, because ClickCallback's method name may differ from ItemClickCallback's. Adapters that set this handler need updating too. A test should confirm that a click calls the handler with the bound homeBean, and that it does nothing when the handler is null.